The quick "find object" dialog of the log window finds refs, but typing the start of a commit id turns up no usable commit entries, and there is no way to jump to such a commit. Users expect to paste or type an abbreviated hash and see the matching commits, newest first. Each should be labelled with its short id and subject, and choosing one should open that commit. Without this, users who have a hash from a message or log output must hunt for the commit by hand.

FindObjectBase already holds the matching logic, but in private helpers. buildPattern turns the search words into a pattern, with an empty or "/" separator. addCommitsSortedByDate resolves an abbreviated id into candidate CommitIds through CommitResolver, reads each commit from the repository and sorts them by date. It puts nulls aside in the comparator and wraps each commit in a FindObjectItem. Because these helpers are private, the quick search dialog in FindObjectAction cannot reuse them. Its findItems needs the ref matching and the commit lookup together. I'll drop private to make the helpers package-visible, so the dialog can call them through owner. That beats copying the pattern and sorting code into the dialog.

The commit side has to move to the newer types. I'll resolve the abbreviation with GitRepository.resolveAbbrev instead of CommitResolver. Commits come back as CommitInfo3, which FindObjectItem now stores. Its label is built from getCommitId().getShortId() plus getSubject(). The comparator cast, the loop variable and the cast when building items all have to change to CommitInfo3, or this won't compile. I'll keep ignoring GitException2 from resolution as before, since an input that isn't hex simply gives no candidates. A commit that fails to read is still logged and skipped.

The dialog's open must handle commit items by opening a CommitIdView for the commit. Tests should check that an unambiguous prefix gives one item with the right label. An ambiguous prefix should give items ordered by date. A non-hex term should yield only ref matches and no error.